The expand-device dialog (AlterExpandDeviceDialog) has a fixed height that is borrowed from another dialog's size. Its content gets clipped, or leaves empty space, depending on the layout. The dialog should size its height to fit its own content, so everything shows cleanly.

At present the window parameters for this dialog take the width from its own dimension, AlterExpandDeviceDialog_width. The height, though, comes from R.dimen.AddGroupDialog_width, a width value that belongs to a different dialog. This mismatch is the likely source of the wrong height. It is not tied to this dialog's layout, so any change to the content or to that other dimension shows up here. I could add a dedicated height dimension instead. But a fixed pixel height still would not follow the content as rows change or the font scales. Setting params.height to WindowManager.LayoutParams.WRAP_CONTENT lets the layout decide.

The width, x and y still come from dimensions and are truncated by the int cast, so the comment should say that and also note that the height now follows the layout. I should check whether the layout's root is match_parent in height, because then wrap_content could still fill the screen. No other file is changed, so nothing else touches that layout. A test, or a check on a device, should confirm that the dialog's height matches its content and that the position stays unchanged.